Two tests in ScreensTest have names that promise more than they check. The threat-list test claims to open a description but only checks that the policy title appears. The settings test claims to cover sending logs but only checks install details. The names should match the assertions so a failure report points at the right behavior.

The H3 test `threatListOpensDescription` stores a ROOT threat, opens `ThreatDetailsActivity` with `threats(EventType.ROOT)` and asserts only that "Rooted device" is shown. Nothing opens a description. The H10 test `settingsShowInstallAndSendLogs` starts `SettingsActivity` and asserts the server URL, the policy name, the activated user and the device UUID. Nothing touches sending logs. Someone reading a failure, or scanning the suite for log-sending coverage, would be misled by these names.

I'll rename them to `threatListShowsPolicyTitle` and `settingsShowInstall`. The other option is to add assertions that live up to the current names. That would grow the scope without a clear spec for what "opens description" or "send logs" should verify, so renaming is the honest fix. The bodies and the H3 and H10 doc comments already describe what is checked and can stay as they are. JUnit finds tests by annotation, so nothing should call these methods by name. Still, any test filters or docs that refer to the old names probably need a look.